The helpers that build and combine field extended metadata (null items, tagged records, merging, flag wrapping, parsing from descriptions) live under a "factory" name that no longer matches what they do. Callers across the dm package should use a utility class whose name fits that purpose, and behaviour must stay exactly the same.

TokenisedWriter turns a tokenised field into a STRING FieldMeta. It keeps the field name and wraps the existing extendedMeta through MetadataFactory.taggedRecord. The same class is used in other places: TableUtils merges metadata sets with it, ReportBuilder builds null items and flag-wrapped specs, and RowWriter parses descriptions with it. These are static helpers that transform metadata rather than a factory, so I am moving them to ExtendedMetaUtils in com.quarelia.queryapi. I am not adding a deprecated delegating alias. All callers sit in this codebase, so switching every import at once is cleaner than keeping two names around. Nearby code is being tidied the same way, for example TableUtils moving makeUnique to Strings.

In this file only the import and the single taggedRecord call change. The DataType2.STRING type and the separator tagging logic stay as they are. ExtendedMetaUtils.taggedRecord has to keep the same signature and semantics. I still need to check that no remaining references to MetadataFactory exist anywhere before removing it. There is no behaviour to test beyond that. The existing tokenised-writer tests should still see the same extended metadata on the output columns, and a clean compile confirms that every caller moved over.